The gallery configuration class is called GalleryConfig3. The name says nothing about what the class holds, and the numeric suffix hints that other versions exist. Rename it to GalleryOptions throughout the project so that callers read clearly and do not get confused. Behaviour must not change.

Right now every consumer refers to GalleryConfig3. That covers the layout setup in CoverPhotoView, which sizes its GridLayoutManager and GridSpacingItemDecoration from GalleryConfig3.MAX_SELECTION. It also covers the field in GalleryConfigHolder, the item views that assign GalleryConfig3.GalleryType values, and the fragments and activities that read fields such as minLength, description, hintText, allowSkip and showBottom from GalleryConfigHolder.getInstance().options. The suffix is meaningless, and the holder already exposes the field as options, so GalleryOptions fits the role. I'm renaming rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename. The class declaration itself has to change, along with its nested Builder and GalleryType references, every import in the unnamed package, and all field and local declarations. Some local variables are still named galleryConfig3. I'll leave them as they are to keep this change small, and they are harmless. Enum constants stay exactly as they are, including the GALLERY_TYPE_BOARD_NORAML spelling, so nothing that depends on them shifts. The check here is a successful build with no leftover GalleryConfig3 references. If there is a test, it should confirm that MAX_SELECTION and the builder defaults are unchanged.